The device-to-home linker gets its challenge API client through the shared app-wide client provider. Clients should instead be built through the networking module's Retrofit client factory. This keeps the linker in step with how other networking clients are created, so client construction stays consistent across the app.

DeviceToHomeLinker is an AbstractTokenProvider. It fetches its challenge via api.getChallenge(), and `api` is built eagerly as an object property from AppContext.clientProvider.getClient<DeviceLinkHomeService>(baseUrl = BaseUrl.easyOnline). That ties the linker to AppContext's provider. The networking module already has a retrofitClientOf function that takes a service class and a base URL, so I'm switching to that and passing DeviceLinkHomeService::class with the same BaseUrl.easyOnline. The endpoint does not change.

I still need to check a few things. Whether retrofitClientOf attaches the same interceptors, including HttpLoggingInterceptor, matters because the object stores oldHttpLoggingLevel and probably adjusts the logging level around linking. I also need to check whether it applies the same auth headers as the provider, and whether other callers of clientProvider are moving at the same time. A test should pin down that getChallenge still reaches the easyOnline base URL and that the token returned equals the challenge.